The calculate helper for UI tests fires the "CALCULATE" command straight at the main frame, so tests pass even when Model > Calculate is greyed out. After a shape is placed on a layout, the menu items are probably not refreshed, so a user may be unable to calculate. Tests should go through the real menu item, and placing a shape should leave the menus current.

Today TestApp.calculate clears the selection on the EDT, sends command(App.frame, "CALCULATE"), and then polls up to 400 times at 50 ms for layout.hasSelectedItem(). Sending the command skips the menu's enabled state, so it cannot catch a Calculate item that is stale or disabled. The method in PlantPanel that places a shape already repaints and calls App.setDirty(true), but it does not ask the frame to refresh its menu items. I will add a call to App.frame.updateMenuItems() there. That is probably what enables Calculate once a layout has content, but I still need to check what that method keys on.

In the helper I will look up Model > Calculate on the EDT and queue doClick with SwingUtilities.invokeLater, the same way ProcessInputsTest opens Effluent Limits. If the item is disabled, doClick does nothing, and the existing poll then fails with "The layout was not solved". Using invokeLater also keeps the test thread free if calculating opens a dialog. ProcessInputsTest already has a package-private menuItem lookup, so I will move it into TestApp as a public helper and have that test call TestApp.menuItem. Its JMenu import then becomes unused. TestApp needs JMenu and JMenuItem imports, and I still need to confirm it imports java.awt.Component. The lookup throws "No menu item …" if the item is missing, which catches a renamed menu.